The typeface loader still reads and writes holder fields by their old specific names (callbackBox, handler, target, payload, extra). The shared holder and dispatcher classes are moving to generic slot names, so this file needs to follow, or the project will not build. Loading behaviour, including interrupted-load failure delivery, must stay exactly as it is.

Two places here touch the shared helpers directly. When a synchronous wait is interrupted, the code builds a FailureDelivery from delegatingHolder's callback box, with the codes -3 and 4, and posts it on the holder's handler. In the async path, a TaskDispatcher built with 14 gets the task, the result consumer and a Handler placed in three fields before it goes to the thread pool. The holder and dispatcher types are probably being reduced to general-purpose containers. In that case their slots are renamed: delegate and state on the holder, first, second and third on the dispatcher. The casts to CallbackBox and Handler stay because the slots are untyped.

I am keeping this a pure rename rather than adding typed accessors. Other callers probably share these containers with other meanings, and names like callbackBox would be wrong for them. The risk is mapping a slot to the wrong meaning. A test should check that an interrupted load still delivers failure -3 to the right callback, and that an async load still posts its typeface on the chosen handler.